Tests that need to drive a launched activity through its lifecycle (pause, resume, destroy) cannot use the shared test helper. The helper only returns the finished activity. So such tests, LawBookTest among them, rebuild the launch by hand and skip the helper's check of which activity was started and its settling step. One shared way to launch and keep lifecycle control is wanted.

Right now TestSupport.next reads the next started intent from the source activity's shadow and asserts that its component class matches the expected type. It then builds the activity with Robolectric.buildActivity(...).setup(), calls settle(), and returns only get(), so the ActivityController is thrown away. LawBookTest needs the controller for MyBook, so it calls Robolectric.buildActivity itself with the started intent. That skips both the class assertion and settle().

I'll move the body into a sibling, nextController, which returns the ActivityController after the same assertion and settle(). next becomes a thin wrapper that calls get() on it, so its existing callers keep the same behaviour. A boolean flag or an overload on next would be uglier than a separately named method. LawBookTest then uses TestSupport.nextController(main, MyBook.class) and drops its Robolectric import. The only differences there are that the class assertion and settle() now run, which should be harmless. Existing tests passing through next pin down that nothing changed for them.